Two tests, NewGameTest and LevelClearTest, each carry their own copy of the loop that reads a level file and checks the board cell by cell. Checking that the board matches a given level should be one shared helper on the test harness, so new level tests can reuse it.

Right now NewGameTest.assertLevelOne and the final check in LevelClearTest both open "/nivel1.txt" or "/nivel2.txt" as a resource. They then walk rows 0 through 10 and columns 0 through 7, asserting that each byte read matches board.cells[row][col]. The only difference between the two is the level number. Phone already serves as the harness that wraps game, canvas and board, so a method there that takes the level and reports whether the grid matches is the obvious place for it.

I'll have it return a boolean, and the callers will wrap it in assertTrue. That keeps Phone free of JUnit. The cost is that a mismatch no longer reports the expected and actual values. The bounds and the byte-by-byte comparison stay exactly as they are now. As before, a missing resource would give a null stream, and the stream is never closed. Both tests then drop their InputStream import. The existing tests for levels 1 and 2 should still pass unchanged through the helper.